The login test checks that a correct password keeps the session and starts the main tabs screen. It does not check which tab the user lands on. After signing in, the user should arrive on the home tab, and the test should confirm that this really happens.

Right now goodPasswordKeepsTheSessionAndOpensTheMainTabs submits the demo credentials and waits until the LoginActivity finishes. It then asserts that the session holds a non-empty access token and that the next started intent targets MainTabActivity. Nothing launches that activity. A regression where the tabs open with no tab showing, or on some other tab, would still pass.

I can take the intent the login actually fired and build MainTabActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that tabs.defaultTab.isVisible(). Building from that intent matters, because any extras login passes then count, unlike a bare buildActivity. defaultTab is already what MainTabTest compares currentTab against, so relying on it here fits. The test name gains "OnHome" so it states the new promise. The file also needs the Robolectric import. I should probably check that assertTrue is already statically imported in this test.